TopCategoryFragment does not compile. It imports CategoryUtils from a package where the class no longer lives, and it builds its GridLayoutManager with a constructor that takes only a span count, which does not exist. The category screen needs to build and show its single-column grid again.

The fragment pulls CategoryUtils from ir.obverio.d, an unclear package name. Sibling code such as TopCategoryCard and the new home offers adapter now import it from ir.obverio.utils, so I point this import there as well and drop the old one. I am not keeping or adding a forwarding class in the old package, because that would leave two places to resolve from. The rest of the fragment, including how it uses relatedCategories and categoryId, stays as it is. I should still check whether anything else in the project refers to the old package.

In the view setup, the code calls new GridLayoutManager(1). The androidx GridLayoutManager needs a Context together with the span count, so I pass getContext() and 1, which keeps the single-column layout. The stray getContext() call on the line before does nothing, and I leave it alone. The real check here is that the module compiles and that the category list still renders as one column.